The ASiC signature wrapper forwards its public accessors (certificate index, chain validation details and result, claimed signing time, hash algorithm, signature validation result, subject RDN, validation log) to accessor names on the underlying signature handle that it probably no longer offers. The wrapper should bind to the handle's current accessors. Its own public method names and the ObnoRixException wrapping on setters must stay unchanged, so callers are not affected. The SOAP, XAdES and Office wrappers need the same treatment.

Today each ASiCSignature method is a one-line pass-through to a same-named method on handle. getCertificateIndex calls handle.getCertificateIndex, getHashAlgorithm calls handle.getHashAlgorithm, and so on. The setters wrap the call in a try that catches XmlSecurityException. The handle's API has probably moved to different names, so these calls need to be rebound. I plan to keep the public surface of ASiCSignature exactly as it is and change only the delegate target. That means getSignatureCount, getTimeUnit, getValidity, getSigningTime and setSigningTime, getDigestAlgorithm and setDigestAlgorithm, getValidationMode, getSignerName and getPolicyName. I will not rename the wrapper's methods to match, because callers depend on those names. The try/catch around each setter stays as it is.

Several pairings are not obvious from the names. getChainValidationDetails going to getTimeUnit and getValidationLog going to getPolicyName are examples, and those still need a look against the handle's documentation. The other wrappers also bind getSubjectRDN differently. SOAPSignature and XAdESSignature send it to getSignatureAlgorithm and route getIssuerRDN to getSignerName, while this file uses getSignerName for getSubjectRDN. That difference should be checked rather than assumed. The same rebinding has to be applied to SOAPSignature, XAdESSignature, OfficeSignature and probably the remaining wrappers. Tests should pin each wrapper getter to the value its chosen handle accessor returns, and check that a failing setter still surfaces as ObnoRixException.